The shared helpers this screen depends on are being brought under one consistent vocabulary. Today callers mix two names for the same dp-to-pixel conversion, the async HTTP task callbacks are named differently in different places, and the project status constants are referenced under names the shared checks class is moving away from. The sales-records screen, and the chat message cards that use the same helpers, need to follow the unified names so the app builds again. Nothing visible should change: the publish button, the red status badge, the header height and the thumbnail grid must behave exactly as they do now.

This activity reads the project's `status` with `JsonUtils.optInt`, falling back to 0. It shows the publish button only when the status equals `CheckUtils.STATUS_FOLLOWING`, and it uses the red badge when the status is `STATUS_FAILED` or `STATUS_STOPPED`. It sizes the "from create" header to 60dp and each thumbnail to a third of the screen width less 24dp, both through `DisplayUtils.dip2px`. Its sales-records task overrides `onFailure` to dismiss the dialog and hand the exception to `DialogUtils.handleError`.

The shared classes are being consolidated. The dp helper is now a single `dpToPx`, replacing both `dip2px` and `dp2px`. The `HttpAsyncTask` hooks become `doRequest`, `onSuccess` and `onError`. The status checks are exposed as numbered constants. I could add deprecated aliases in `DisplayUtils` and `CheckUtils` so callers keep compiling, but that would keep two spellings alive, which is the very thing being removed. So I am updating every caller instead. Because the task callbacks carry `@Override`, any subclass I miss should probably fail to compile rather than quietly stop being called. The numbered status names give the compiler no such protection.

The risky part is the status mapping. Following maps to `STATE_1`, failed to `STATE_7` and stopped to `STATE_6`. The meaning of those numbered names is unclear from the names alone, so I need to check their values in `CheckUtils` against the old constants. A wrong number would compile but silently move the publish button or the red badge. A missing status still reads as 0 and should still get the normal badge.

The same renames reach the message providers: the company notice, project submit, approval, check-in, join, and the project audit, image, person and record cards. Some comments there still name `onExecute` and `onFailure`, and they probably should be reworded. Tests should pin down three things. Following shows the publish button. Failed and stopped get the red background while 0 and other values get the normal one. The header and thumbnail pixel sizes are unchanged for a given density.